On the commission house list screen, the list can end up in the wrong state when the page counter changes while a request is still in flight. The response may then be treated as the wrong page, so items get appended or replaced incorrectly. Also, if loading the city's districts fails, the filter tabs never appear. Both cases should leave the screen consistent and usable.

The list request sends `page + ""` to `getNewHomesRest`, but `showHouseList` and `progressError` run later and probably read the shared `page` field to decide whether to replace or append and how to roll back. If a pull-to-refresh or load-more changes `page` before the response arrives, the callback works against a page number that no longer matches the data. I capture the page in a final local, `requestPage`, when the request is built. Both the success and error lambdas then set `page` back to it before calling the existing handlers. This beats changing the signatures of `showHouseList` and `progressError`, because those handlers still need to see the request's own page through `page`. A test should start a load-more, reset `page` before the reply, and check that the reply is treated as the requested page.

In the district branch, the success path goes through `procressArea`, which probably builds the filter tabs. The error path only logs "请求区域错误!", so a network failure leaves no expand tabs at all. On error I now also call `initExpandTab()`. The other branch, which parses `areaList` from `strs[1]`, stays as it is. I still need to check that `initExpandTab` copes with an empty or null `areaList`.